The handler that resets the translated screen's source field still depends on the old helper classes under short package names (f6, e6, U5) and on view model and binding fields that have since been renamed. It needs to use the standard Kotlin runtime types and the current field names so it compiles alongside its sibling handlers. Behaviour must stay the same: on a non-null string, refill the field with the pending text without counting it as a user edit.

Today TranslationResetHandler extends FunctionImpl and implements e6.Function1. It asserts the binding with Intrinsics.c and returns TranslationState.a. When a non-null string arrives it ignores the value and empties the view model's inputText. It detaches inputTextWatcher from editTextToTranslate and clears the field. It then appends requestState.pendingText, passes that text to setSourceText and reattaches the watcher. The sibling handlers on this screen and on the home screen are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and Unit.INSTANCE. They also use the renamed members: pendingText on the view model, settings in place of requestState, titleText and textWatcher on the binding and fragment. This class has to follow or it will not build against them.

I keep it a mechanical swap: the same type hierarchy via Lambda, the same constructor, and each old call mapped to its renamed counterpart. So inputText becomes pendingText, requestState.pendingText becomes settings.inputText, and setSourceText becomes setStatusText. I keep the order of operations exactly as it is. Detaching the watcher before setText("") and append is what keeps the reset from looking like a user edit. Using append instead of setText leaves the cursor at the end, so both comments still apply. I don't restructure the logic or drop the unused string cast, so the diff only touches names.

Edge cases: a null argument still does nothing and still returns the unit value. checkNotNull still throws if binding is null when a value arrives, just as Intrinsics.c did. A test should emit a non-null string and check several things. The field should hold settings.inputText with the cursor at the end, and pendingText should be empty. setStatusText should be called with that text, and the text watcher should not fire. A null emission should leave everything untouched.